Removing a literal from the text index does not reliably remove just that literal's entry. The removal query is built from the node and its text, and the existing code notes that it "does the analysis, if any". So it can probably match other documents that share analysed terms, or miss the document it was meant for. When a literal changes or is deleted, the index should drop exactly the one document stored for that node and text, and leave every other entry in place, so that searches keep agreeing with the store.

Today both delete paths in LiteralIndexBuilder hand LARQ.unindex(node, indexStr) to the writer's deleteDocuments. One of them then calls flushWriter so that the deletion is visible at once. What that query matches depends on how LARQ builds it and on the analysis it applies. I can't rely on it to single out one document: two literals with similar text, or one node indexed under two strings, could plausibly be hit together. What I need is a term that is unique to the node and its text and is stored exactly as written.

I will build the documents in this class. A document still gets LARQ.store for the node and LARQ.index for the text, so searches see what they saw before. It also gets an extra field holding node.toString(), a newline, and indexStr, added as NOT_ANALYZED and not stored. Deletion then becomes a TermQuery on that field with the same key, which gives an exact match with no analyser involved. I prefer this to changing analysers or post-filtering hits, because it keeps the indexed content as it is and makes removal deterministic. The newline separator should keep a node string and its text from running into each other, assuming node strings don't contain one. Literals that differ only in language or datatype should still give distinct keys through toString, though I should check that.

A catch is that documents written before this change have no key field, so the new query won't delete them. Existing indexes probably need rebuilding. Every other place that adds literal documents to this writer also needs a look, because it has to go through the new indexing method or its entries won't be removable. A test should index the same text under two nodes, and one node under two texts, then remove one pair. It should check that only that document disappears after the flush and that the others remain searchable.